On the home screen, if weather loading fails and shows "tap to relocate", the pending weather timeout can still fire later and run the error handling a second time. Binding the top item can also crash when location succeeded but no weather data has arrived. Make the weather error state stable and crash-free.

weatherError() can be called directly or by the timeout, which is posted on handler through runnable. When it is called directly, nothing cancels that pending runnable. So it still fires afterward and runs the error handling again. That likely flips the state or refreshes the top item after something else has already updated it. The fix is to cancel the timeout as the first step of weatherError(): handler.removeCallbacks(runnable). When the timeout itself triggers the call, removing an already-run callback does no harm. Any other success path that should cancel the timeout still needs a look.

In the holder's bind, isWeatherLoad together with locationState == 1 is treated as "weather present", and weatherModel is dereferenced right away. weatherError() sets isWeatherLoad to true without any weather arriving. That state could probably coincide with locationState 1 and a null weatherModel. I add a null check on weatherModel to that condition so the bind falls through to the other branch instead of throwing. Tests should cover a direct weatherError() leaving no pending timeout, and binding with isWeatherLoad true, locationState 1 and no weatherModel.